Two problems appear in the group message lists when paging through sent messages. First, when scrolling to the bottom loads the next page, the list jumps back to the top, so the user loses their place. Second, if the user leaves the list for another screen from the left menu while a next page is still loading, and that request then fails, the failure is not reported properly. The user should see the usual "Something went wrong. Please try again." message on whatever screen is now showing. Both cases need tests.

Right now `setAdapter` in `ScheduledMessagesFragment` reuses the kept `groupMessagesListAdapter` only when `pageCount <= 1`. In every other case it builds a new `GroupMessagesListAdapter` over the same `groupMessagesListModels`. `pageCount` is already past 2 by the time a later page arrives. So each later page falls into the rebuild branch, and setting a fresh adapter on the `ListView` resets the scroll position. That is the jump back to the top.

I'll add a middle branch. When the adapter exists and `pageCount > 2`, it only calls `notifyDataSetChanged` and does not set a new adapter. The rows are already appended to the shared list, so notifying is enough, and the `ListView` keeps its first visible position. Setting the adapter again would also reset position, so I'm not touching the `pageCount <= 1` branch, which sets the kept adapter and refreshes it. The first real page still builds a new adapter as before.

The failure path is a different problem. `onResultFail` calls the fragment's own `getResources()`. Once the user has moved on through the menu, the fragment is probably no longer attached, and that call throws instead of showing anything. I'll take the resources from `mContext` instead, so the snackbar string is resolved against the activity. The snackbar then appears on whatever screen the dashboard is showing. The no-argument constructor leaves `mContext` null. Its comment now needs to say the dashboard starts afresh rather than letting the framework recreate screens through it, because this path relies on `mContext` being set.

For tests, I'll pull the eleven-note setup into a helper, since both tests need it. In the existing paging test, after the count reaches 12 and the main looper idles, I'll assert `getFirstVisiblePosition() > 0` on the sent list. A rebuilt adapter would fail that.

The new test adds the notes, opens group messages, visits the schedule and draft tabs, then sent, and waits for 10 rows. It routes the message-status GET through a handler that signals one latch, blocks on another, and then throws. That holds the request in flight while the test selects row 9 and opens the unit goals screen from the menu. Only then is the request released to fail. The test waits for the snackbar to read "Something went wrong. Please try again." The latches matter because they fix the order: the request is known to be pending before the screen changes, and it fails only after the screen has changed.